Resource lookups in AntiTheftManager, which builds the anti-theft SMS texts for the safe-number check, SIM-change alerts and take-picture notices, still go through the project's hand-maintained AppResources holder. Other classes are moving off that holder at the same time. As long as any class still refers to it, it cannot be dropped, and its IDs can drift from the real resources without any warning from the build. These lookups should resolve through the generated resource class, so that a missing or renamed string fails at build time. The SMS texts themselves must not change.

Right now AntiTheftManager imports com.lenovo.safecenter.AppResources and reads message text through AppResources.StringIds. It uses anti_theft_sms_notice for the safe-number verification SMS and anti_theft_sim_changed for the SIM-change alert. It uses anti_theft_take_picture, formatted with the url argument, for the picture notice. Each message gets anti_theft_sms_suffix appended. The trouble is not what the code does but where it gets its IDs. AppResources is a parallel table of resource IDs, and I'm probably removing it across the project; InstallJudgeService, FirstSignActivity and SmsListAdapter are getting the same treatment. Any class left pointing at it keeps it alive.

The fix is to import com.lenovo.safecenter.R and swap each StringIds reference for the matching R.string field, keeping the same names. The compiler then checks every lookup against the real resources. I'm not keeping a thin AppResources facade that forwards to R. That would keep the indirection I'm trying to get rid of and would block deleting the class. Message assembly stays exactly as it is: the same concatenation order, the same sendSms targets, and the same format argument for the picture message. Nothing in the surrounding logic changes. The SIM-not-ready branch and the Patterns.PHONE check are untouched.

I need to confirm that every name I use (anti_theft_sms_notice, anti_theft_sms_suffix, anti_theft_sim_changed, anti_theft_take_picture) exists as an R.string entry. The import only compiles if the generated R package is com.lenovo.safecenter. AppResources itself can go only once every caller is converted, so I still need to check the files I haven't touched yet. A test should pin down the exact SMS body for each of the three paths, comparing the notice or alert text plus the suffix, and the take-picture text with the url substituted.